The response object's `timeCost` field sounds like a request duration, but it actually holds the error code that the network client sets on failure. Callers that read it in order to decide whether a request succeeded are easily misled. The field should be named for what it holds, without changing how success and failure are decided or reported.

Today, in both `onFailure` handlers of `NlpNetworkClient`, `timeCost` is set to 1 by default. When a `ResponseException` is present, it is overwritten with `mapErrorCode(exception, errorCode)` and the exception is attached. `LimitResponse` puts -1 in the same field to mark a locally made response. `ResponseCallback2` treats a zero value, or any `LimitResponse`, as a real response and reports everything else through its exception. The comment in the first handler even has to explain that `timeCost` is "not a duration", which shows how confusing the name is. The clean fix is to rename the field on `GatewayResponse` to `errorCode`. Documenting the misuse further would keep the trap in place, and a second field would leave two values that mean the same thing.

Because the field is public, every reader and writer must switch to the new name in the same change. That means both failure handlers here, the `LimitResponse` constructor and its Javadoc, and the check and comment in `ResponseCallback2`. Any other users probably need a search as well. The values stay the same: 1 as the default, the mapped code when an exception exists, and -1 for limits. A test should confirm that a failure with no exception gives `errorCode` 1, that a failure with an exception gives the mapped code, and that `ResponseCallback2` still accepts only zero or a `LimitResponse`.